The view-binding classes in the ondc and plant protection product UI modules do not build cleanly. They refer to generated resource ids and layouts through names like R$id and R$layout, and import those names directly. Ordinary Java source does not resolve these, so the binding classes do not compile against the module's resource class. They should refer to resources the usual way, through the module's R class, so the modules build. Binding behaviour must stay exactly as it is: the same views are looked up, in the same order, and failures are reported the same way.

OndcIssueDetailsProductOrderLayoutBinding's bind method walks a labelled block, missingId. Before each lookup it sets the local int id and calls ViewBindings.findChildViewById on rootView. It breaks out on the first null, so the failing id reaches the error path. Every id comes from R$id, imported as com.lanrotro.plantix.ondc.R$id. That form is unclear to me as source. In Java, nested classes of the generated R are written R.id and R.layout, and the compiler looks for nothing named R$id. So I expect these references to be the thing keeping the module from compiling.

I could import the nested class directly, com.lanrotro.plantix.ondc.R.id, and write id.error. That clashes with the local variable also called id. In an expression like id = id.error, the variable name obscures the type name, so it would not read cleanly and might not compile. Importing the module's R class and writing R.id.error, R.id.head_barrier and so on avoids the clash and matches the usual style for binding classes. I put the new import at the top of the import block, under the package line. Import order makes no difference to the compiler.

The same fix is needed in the sibling bindings. ActivityOndcDeliveryFeedbackBinding in the ondc module also uses R$layout in its inflate call. PppDetailsActiveIngredientsBinding and PppDetailsToxicityBinding import com.lanrotro.plantix.plant_protection_product_ui.R instead. Each binding must import the R of its own package, not another module's. Otherwise ids with shared names, like head_barrier, would resolve against the wrong resource class. In this file I change every lookup: error, head_barrier, head_divider, order_amount, order_content, order_details_button, order_id_head, order_placed_date, order_product_image, order_progress and status_badge. I still need to check the rest of the file, and the other bindings, for any R$ reference left in a part I haven't changed yet. This is only a rename, so the lookup order and the first-missing-id behaviour stay the same. The existing comments about that behaviour stay correct.

The key check is that both modules compile with no R$ imports left. Beyond that, a test should bind each layout, inflated from its real resource, and confirm every field is non-null. It should also bind a root with one required child removed and confirm the exception names that child. For example, a root missing head_barrier should fail on head_barrier and not on a later id, which shows the order is unchanged.